In the forgot-password screen, submitting the OTP sends it to the general OTP verification request rather than the one meant for the password-reset flow. Code entry in the reset flow should verify through the forget-password SMS OTP request so that recovery works properly.

Right now, confirming the code builds an OtpVerifyRequest and passes it to RequestRunner.verifyOtp. The init call fills two slots with null, which points to a verification routine built for a separate flow. SmsOtpRequest is already imported here, and its init accepts just the context, the normalized mobile, the normalized OTP and the two dialog flags. The fix is to build an SmsOtpRequest and send it with RequestRunner.sendSmsOtp. I'll keep DialogUtils.normalize on both values and keep the existing check that rejects codes shorter than 4 digits.

sendSmsOtp takes url then body, which is the reverse of verifyOtp's body then url, so I have to get that order right. After the switch, OtpVerifyRequest has no other use in this class, so its import goes. I'll leave ResendCodeRequest alone. A test should confirm that submitting a valid code calls sendSmsOtp with the normalized mobile and code and that verifyOtp is never called.